DLNA playback through the accessor has several faults. The HTTP connection from a HEAD or probing request is left open when the code moves on to the next request or throws an error. Content length reconciliation compares the wrong value. Fractional seconds in the TimeSeekRange duration are read as raw milliseconds, so "12.5" becomes 12005 ms instead of 12500 ms. A header that cannot be parsed wipes out a duration that was already known. Connections should be released on every path, and the reported length and duration should be correct. Seeking and progress depend on both.

Today the accessor opens a connection for the HEAD request and calls updateSourceInfo. It then builds additional headers and issues further requests without closing that first connection. The same happens after the probing step whose comment says it runs only when the content length was not obtained. In the two request paths that check the response code, a bad code builds an ExoPlaybackException ("Server died." or a more specific one) and throws it with the connection still open. An IOException is turned into an ExoPlaybackException with 8005 and -1004, also without cleanup. I want to call close() after the HEAD response has been consumed, before the later request, and before each throw. I am putting close() at each exit point rather than in a finally block. On success these methods probably need to leave the connection open for reading, so a finally would cut the stream.

In the content length reconciliation, the branch for a non-negative contentLength3 compares contentLength with contentLength3, but then takes the max of contentLength1 and contentLength3. The comparison should use contentLength1, the value actually being reconciled. Otherwise the stored field decides whether the max is applied at all.

For duration, RESPONSE_HEADER_CONTENT_DURATION_CASE1 captures seconds in group 3 and a fraction in group 4. The fraction is added to seconds×1000 as if it were already milliseconds. I will right-pad it with zeros and take three digits. "5" becomes 500, "05" becomes 50, and fractions longer than three digits are truncated, which is acceptable at millisecond precision.

There is also the update rule. contentDuration2 stays -1 when neither pattern matches. The check "contentDuration == -1 || contentDuration > contentDuration2" then replaces any known duration with -1, because -1 is smaller than any known value. I will require contentDuration2 != -1 first and fix the comment to match. Tests should cover: a fraction of one, two and three digits; an unparseable header that keeps a stored duration; a smaller parsed value replacing a larger one; close() being called on the HEAD path and before each exception; and the length reconciliation taking the max when contentLength1 and contentLength3 differ.